The Galtezo text-style helpers name the same thing differently across call sites. Color is sometimes `textColor` and sometimes `color`, and size is sometimes `textSize`, `size` or `fontSize`. These helpers should take one consistent set of parameter names that match Compose's own `color` and `fontSize`. That makes them predictable to call, and the damage calculator's axie item views need updating to use them.

In the damage calculator's my-axies views, the filled item's axie name, the `EnergyCounter` text and the empty item's "add axie" label call `GaltezoNunitoBoldTextStyle` or `GaltezoChangaNormalTextStyle` with `textColor = Color.White`. Their sizes are already passed as `fontSize`. Other screens pass `color` together with `size` or `textSize`. The helpers are being unified on `color` and `fontSize`, the same names Compose's `TextStyle` uses, so the old `textColor` argument name probably no longer resolves here. I'm renaming the parameters rather than keeping deprecated aliases, because the aliases would keep the inconsistency alive.

In this file only the color argument changes. White stays white, and the size branches on `DamageCalculatorViewType` (IN_APP versus OVERLAY) are untouched. The other helper call sites across the project need the same rename, including positional-first calls such as `GaltezoNunitoBoldTextStyle(Color.White, ...)`. The check that matters is a compile of every module, so that no old `textColor`, `textSize` or `size` argument survives.